The Map screen talks to the native navigation engine through NativeCall.pushEvent and pushEvent1, but every call passes bare numbers such as 10, 11, 15, 16, 17, 23, 26 and 27 for the event kind, and for traffic updates also for the sub-command and the buffer-or-file mode. Nobody can tell what a call does without digging into the native side, and a mistyped number fails silently. I want every such call in the map screens and their helpers to say by name which event it sends, with behaviour exactly as it is now, and the comments to match.

Today the Map activity sends all of its native events as integer literals. Zoom in and out push 10 and 11. The periodic tick pushes 15. Stopping a simulation pushes 16, and the foreground/background report pushes 17. The last-route prompt pushes 23 with 0 to re-route or 1 to cancel. The walker compass rotation pushes 26. Traffic pushes 27, with a second argument of 1 for congestion, 2 for events or 3 for re-route, and a third argument of 1 when a buffer string is passed and 0 when the file is used. Even the comments speak in raw numbers ("event 11"). The same pattern runs through Map_Dlg, MapBase, DialogMapActivity, MapSceneGuide_Simul and Functions, which use 13, 14, 18, 19 and 21 as well.

The problem is readability and fragility, not a wrong result. The numbers are a protocol shared with native code, and nothing in Java ties a call site to its meaning. NativeCall already exposes named values of the same kind, such as CHECK_TYPE_MAP_2D_3D for CheckStatus. So the natural fix is for NativeCall to hold one constant per event code, for example JEVENT_MAPEVENT_ZOOMIN, JEVENT_TRAFFIC, JEVENT_LASTROUTE and JEVENT_STOP_SIMUL. The traffic sub-commands and their buffer/file modes get their own constants, such as TRAFFIC_UPDATE_CONGESTION, TRAFFIC_UPDATE_EVENT_BY_BUFFER and TRAFFIC_REROUTE. Every call site then refers to these. I still need to check whether some of these constants already sit in NativeCall or must be added there.

I'm choosing plain static final ints over an enum. pushEvent takes ints across JNI, so an enum would need a conversion at every call or a change to the native signature. Compile-time int constants inline to the same bytecode values, so behaviour cannot drift. I'll name only the arguments whose meaning is a real protocol selector. The zoom second argument (0 for a step, 1 for a repeat, 2 for the release of a long press), the timer's 1, the last-route 0/1, and the top-chapter foreground and map-top flags stay literal. There is no agreed name for them, and inventing one here would be guessing.

The key edge case is value drift. Each constant must equal the literal it replaces: ZOOMIN 10, ZOOMOUT 11, GO_CARTOCENTER 13, START_GUIDE 14, MAIN_TIMER 15, STOP_SIMUL 16, TOP_CHAPTER 17, SELECT_POINT 18, SIMULATION 19, MAP_2D_3D 21, LASTROUTE 23, MAP_WALKER 26, TRAFFIC 27. The traffic sub-values must also hold: congestion 1, event 2, re-route 3, by-buffer 1, by-file 0. Congestion and event have separate BY_BUFFER/BY_FILE names that happen to share values, and I must not cross them. In the event path the file branch still passes the string "trafficevent.txt" with the by-file mode. The congestion file branch still passes null. That asymmetry stays as it is.

Beyond Map, the same replacement covers the other screens: zoom and 2D/3D in Map_Dlg and MapBase, car-to-center in MapBase, Map_Dlg and Functions, point selection via pushEvent1, guide start, and the simulation speed-down, speed-up and play/pause sub-commands (3, 4, 5). Comments that cite numbers should be reworded to the names, including the Functions note about event 14 and the buffer/file explanation in the timer branch. Korean comments stay untouched.

For tests, I'd pin down the constant values against the literals above, since that is the whole contract with native code. A test that intercepts pushEvent would help most: it should check that zoom-in release still sends (10, 2, 0, null), that a download-mode-2 congestion update sends (27, 1, 1, buffer) and otherwise (27, 1, 0, null), and that cancelling the last route sends (23, 1, 0, null). A grep for remaining numeric first arguments to pushEvent across the project would catch any call I miss.